The prefix/start-icon layout used by the text input field is hard to read and maintain. It is full of bare numbers where Android constants exist, such as layout sizes, gravity, visibility states and the accessibility live-region mode. Variable names say nothing (`z`, `i`, `...ResId` for values that are not resource ids), there is a pointless cast, and an unreachable statement follows the negative-icon-size failure. Please clean this class up so its intent is obvious to reviewers, without changing how the prefix text, start icon, padding or visibility behave at runtime.

Today the class builds itself with raw literals. The outer layout params are `new FrameLayout.LayoutParams(-2, -1, 8388611)`. The prefix text gets `LinearLayout.LayoutParams(-2, -2)` and `setAccessibilityLiveRegion(1)`. Visibility checks compare `getVisibility()` against `0`, and `updateVisibility` passes a bare `0` as one branch of the prefix text's visibility. Each of these has a named framework value: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8388611 is Gravity.START, 1 is View.ACCESSIBILITY_LIVE_REGION_POLITE, and 0 is View.VISIBLE. Using the names leaves the values unchanged, so runtime behaviour stays the same. Only `android.view.Gravity` needs a new import. Inside a LinearLayout subclass, `LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` resolve through the inherited nested class to the ViewGroup constants, so no further import is required.

The local names are the second issue. In `updatePrefixPadding` the four values are called `startPaddingResId` and so on, but they are pixel paddings, not resource ids. The method also copies the field into `prefixTextView2` for a single call. I will rename them to plain padding names and call `setPaddingRelative` on the field directly. In `updateVisibility`, `z`, `z2` and `i` become `prefixHidden`, `iconVisible` and `visibility`. The condition `!prefixHidden || iconVisible` keeps exactly the same logic: the container shows when either the prefix or the icon is visible. `setStartIconVisible` also has a doubled set of parentheses that I will reduce while swapping in View.VISIBLE.

The `(TypedArray) attributes.typedArray` cast looks redundant. Before dropping it I need to confirm that the field on the attributes wrapper is declared as TypedArray. If it is declared as Object, dropping the cast will not compile, and the cast has to stay.

The `throw null` after `Failures.invalidArgument("startIconSize cannot be less than 0")` is the one edit that could change behaviour. It only helps the compiler see that the branch ends. If `Failures.invalidArgument` always throws, probably an IllegalArgumentException, the statement is unreachable and removing it changes nothing. I still need to open that helper and confirm it never returns normally. If it could return, removing the throw would let a negative size reach `startIconSize` and the icon's layout params, and I would keep a throw there instead. The other option is to make the helper return an exception and write `throw Failures.invalidArgument(...)`, but that means editing another file. A plain cleanup that stays inside this class is the smaller step.

I am deliberately leaving the numeric styleable indices (70, 68, 61, 62 and others) alone. Replacing them with named `R.styleable` entries means checking each index against the attribute list. That is a separate, riskier change. It is not like swapping a framework constant whose value is fixed.

Tests should pin the behaviour that has to stay the same. The root layout params should be WRAP_CONTENT by MATCH_PARENT with start gravity. The prefix text view should be wrap/wrap with a polite live region. `updateVisibility` should show the container when only the icon is visible, when only the prefix is set, or both, and hide it when the prefix is null or suppressed and the icon is gone. The prefix text view itself should stay gone whenever the prefix is hidden. `setStartIconVisible` should only trigger padding and visibility updates when the state actually changes. A negative `startIconSize` from attributes should still fail with the same message.